The gateway test base and the standalone UI test each start the messenger on their own. They keep separate copies of the same helpers, and they run on different emulator setups. The gateway base starts without the file system implementation, so tests that send files, take photos or load themes cannot run on it. It also adds alice's account at every start. A test that exits and restarts the messenger on the same record stores would then add the account a second time. I want one shared base that suits UI tests, transfer tests and restart tests alike.

Right now `GatewayCase.start` builds the emulator with only the JAD and the main class. It waits for SignInForm and then calls `addAccount` for alice straight away. `waitTop` only passes the screen name to `waitFor`, so when it fails the message never says which screen was on top. `UiTest` has its own emulator setup with `--impl org.microemu.cldc.file.FileSystem`, plus private `waitTop`, `exitAndRestart` and `setting` helpers. Transfer tests need file access, and UI tests need restarts, so both belong on a single base.

I'll start the emulator with the FileSystem impl and move the account creation into `signIn`. There it only runs when the `accounts` vector in `Main` is empty. That fits restarts: the record stores keep the account, so a second sign-in must not add it again. I'll also stop adding the account in `start`, because UiTest counts accounts and a pre-added one would throw that count off. `waitTop` will report the screen that is actually on top.

`exitAndRestart` will take the exit command's label as an argument. On SignInForm there is no main menu, so it first goes back using a new `Driver.back` that calls `goBack` on the display. Then it issues the command, waits for a confirm box to show up, presses the left soft key and waits until the current MIDlet is no longer `emu.midlet`. After that it starts the emulator again and waits for SignInForm. `setting` moves over unchanged. UiTest then extends the base and calls `exitAndRestart("Exit")`. Tests should check that accounts and settings survive a restart, and that a second sign-in leaves exactly one alice account.